Two bed chatter tests, the one that checks every line is drawn once per bag and the one that treats a heard "bed_ok" as iiyo, get a differently random source on every run. A failure cannot be reproduced. They should run the same way every time so failures can be traced.

Both `chatterDrawsEveryLineOncePerBagAndNeverRepeatsAcrossBags` and `heardBedOkCountsAsIiyo` build their RandomSource through `RandomSource.m_216327_()`, which takes no argument. Probably it seeds itself from something that changes between runs. The loops over 30 and 40 rounds then walk a different sequence each time. If a bag-ordering or repeat bug only shows up for some seeds, a failure appears and then vanishes on the next run. Nobody can replay it. I am switching both tests to the seeded factory `RandomSource.m_216335_(7)`. The name is unclear, but it takes a seed. I use the same fixed seed in both tests.

I keep the round loops. They still cover many bags, only now in a fixed order. Another option is to pass in a fake random that returns fixed values. That would tie the tests to how BedChatter uses the random source inside. A fixed seed keeps the current assertions as they are. Other tests that build a RandomSource the same way probably need a look too.